The helper class `m_2` in `com.anythink.basead.webtemplet` gives its static methods single-letter names such as `f`, `e`, `C`, `s` and `D`. Call sites in the click listeners don't say what a call does. The helper and its methods need descriptive names so readers can follow the listeners without opening the helper.

In `ActionClickListener`, the default branch calls `m_2.f(view, 46.0F, 26.0F, 583L)`. It gets back an `Intent`, overwrites the component with `setClassName`, and starts the activity. From how the other listeners use `f`, it probably translates the view by the given offsets over the given duration and returns an intent. So I'm renaming the class to `ListenerAnimHelper` and `f` to `translateViewIntent`. The other methods get names in the same style: `translateView`, `rotateView`, `scaleView`, `newIntent` and `newIntentAfterMax`.

This is a pure rename, and the arguments and call order stay exactly as they are. Besides the import, the comment that mentions `m_2.f` has to be updated too, or it will point at a name that no longer exists. Every other importer of `m_2` needs the same edit, including files not yet touched. A project-wide search for `m_2` should come back empty. The only real check is that the project compiles and the same activities still launch.